The instructions pager adapter is written against unclear short names (a base class `o`, a manager type `l`, a call `W1`) instead of the public AndroidX fragment API. It should read and build against the documented names, like the app's other pager adapters, so it stays understandable and maintainable.

Right now InstructionsPagerAdapter extends `o`, takes an `l` in its constructor, and passes `super(fm, 1)`. Each page's bundle is attached with `fragment.W1(bundle)` before the fragment is returned. From how they are used, these are probably FragmentStatePagerAdapter, FragmentManager and setArguments. I would rather rename to those public names than keep the short ones. Nobody can read `W1` as "attach arguments", and those names may not be stable across library versions. The same cleanup is going into ScorePageAdapter and MainPagerAdapter, so this adapter should match them.

I keep the constructor's second argument, `1`, exactly as it is, because changing it would alter lifecycle behaviour. The arguments must still be set before the fragment is returned, since onCreateView reads them. Callers that construct this adapter probably need a check that they pass a FragmentManager. A test should confirm that each position's fragment carries its header, description and image in its arguments.